The horizontal and vertical full-screen clocks are two near-identical classes that each carry their own copy of the text-building, time-update, colour and font-size code, and differ only in orientation and the time formats shown. Any fix to one has to be repeated in the other. Make the two clocks share one implementation while looking and behaving exactly as they do today.

Today ClockViewHorizontal holds a static FORMATS array with the single "HH:mm:ss" pattern and sizes its TextView array from it. The vertical clock repeats the same constructor, updateTime, updateFontColor, updateBgColor and updateFontSize, but lays out VERTICAL with "HH", "mm" and "ss". The only real differences are the orientation and the format list, so I turn those into instance data. I keep the public (Context, AttributeSet) constructor, since layout inflation probably relies on it, and have it delegate to a protected constructor that takes an orientation plus varargs formats. ClockViewVertical then extends ClockViewHorizontal and passes VERTICAL with its three patterns.

Field initialisers can no longer depend on a static array, so formats and parts must be assigned in the protected constructor before the child loop runs. updateTime reads the instance formats. A test should check that the horizontal clock still has one child showing HH:mm:ss, that the vertical one has three stacked children, and that colour and size updates reach every part.